In the appointment screen, switching tabs does not re-apply the shared filters to the newly shown page, so it can show stale results. The overdue-state filter should only affect the first tab and the transfer-status filter only the second, not leak into other tabs.

Today `onTabSelected` updates `currentPage` and clamps it to 0, but it never refreshes the page. The refresh path that calls `mFragment.refreshByConditions` passes every shared filter to every tab regardless of `currentPage`. That includes `selectedOverdueStateDict` and `selectedTransStatusDict`. So a tab that has nothing to do with overdue state or transfer status still gets filtered by them, and a newly selected tab keeps whatever it loaded earlier. That refresh path is reached through `setArguments2Fragment`.

My fix is to call `setArguments2Fragment()` on tab selection. I post it on `binding.viewPager2` so the selected page's fragment is attached first; otherwise `mFragment.isAdded` may still be false and the refresh is silently skipped. I also want to gate the two tab-specific values with `takeIf`. The overdue value is sent only when `currentPage == 0` and the transfer status only when `currentPage == 1`; other tabs get null for both. I keep a single refresh call rather than splitting it per tab. A test should check that switching tabs triggers a refresh with the right `typeTitles` entry and that the gated values are null outside their own tab.